The screen that tells the user how many tasks still need sorting today builds its task query through a helper type whose methods have one-letter names. It is hard to tell which condition means "equal", "not equal", "earlier than" or "not null", or whether the groups are joined by AND or OR. That makes the query risky to review or change. Related screens use the same helper type and need the same fix. I want the query written so each condition reads for what it does, while the count shown to the user stays exactly as it is now.

Right now the screen gets a builder of type `mr<Tasks>` from `tasksDao.queryBuilder()`. It combines four AND-groups under an outer OR, runs the query once and keeps the result in `pendingTasks`. The count text in `countView` and the button handler both read that list. The first group matches unfinished tasks whose create time is before the formatted current date. Those tasks must also have a create time that is neither null nor empty, a start item other than "FT" and "垃圾箱", and a sync flag other than "D". The other three groups match unfinished tasks whose start item is "收集箱", "将来也许" or "委托等待", and that are neither in "垃圾箱" nor flagged "D". The logic is fine. The trouble is the method names `ae`, `b`, `k`, `g`, `l` and `q`, which hide what each call does. `b` even appears with two meanings: on a property it is an equality test, and on the builder it joins conditions with AND.

I plan to import the DAO library's own `QueryBuilder` in place of `app.core.mr` and write the query with the library's own names. That means `whereOr` for the outer join, `and` for each group, `eq`, `lt`, `isNotNull`, `notEq`, and `list` to run it. I could wrap the query in a named helper and keep the current type, but the unclear names would still sit underneath. Screens like `MD09Activity` and `TaskFourTimeListActivity` are moving to the same builder, so this keeps them consistent.

The mapping has to be exact, one call for one call. The first group compares with `k`, which means strictly less than. The today query in `TaskFourTimeListActivity` uses a different letter, `i`, and that maps to `le`. If I used `le` here, tasks created today would slip into the first group and the count would change. I also work out each `b` from what it is called on, not from the letter alone. Both the null check and the empty-string check on create time stay, so tasks with no date fall into a group only through their start item. The date test compares formatted strings, and I leave that unchanged.

Outside the query nothing changes. The list is still fetched once when the screen is created, and the comment about stale data still holds. I still need to confirm that `tasksDao.queryBuilder()` returns the library's `QueryBuilder<Tasks>`, and check whether any other file still imports `app.core.mr`.

A test should seed a fixed set of tasks. It should include overdue tasks, tasks created today, tasks with a null or empty create time, inbox, someday and delegated tasks, trash items, tasks flagged "D" and completed tasks. It should then check that the count matches what the old query returned. Tasks created today must stay out of the first group, and no trash task or "D" task may be counted.